Every flow composable, such as the chats and my-friends flows, repeats the same long setup by hand: blocking view model registration, coordinator creation, state updates, event forwarding and engine wiring. The copies drift apart, and one even carries a stray unused import. Deriving a child flow's component inside `rememberComponent` also reads awkwardly, since each call site has to write `it.` before the factory. The flows should share one common setup, and child components should be derivable by calling the parent component's factory directly, with navigation behaviour unchanged.

This file runs the settings-related scripts on `ScreenScope`: PIN settings, Google Authenticator, OTP and the support-chat fallback. Each child flow gets its component through `rememberComponent { it.someComponent() }`, where `it` is the parent flow component. The child flows themselves, for example `ChatsFlow` and `MyFriendsFlow`, each copy the same body. They capture `LocalViewModelStore` and the events mediator, call `runBlocking` inside `remember(component)` to register the flow view model providers, create the coordinator from `coordinatorFactory()`, push new state through a `LaunchedEffect`, and then wire up the engine and collectors. I am pulling that body out into a shared `Flow` / `ScreenFlow` pair in the routing layer, so each flow becomes a short declaration.

As part of that, the `rememberComponent` lambda changes from taking the parent component as a parameter to taking it as a receiver. The derivation then reads `authFlowComponent()` instead of `it.authFlowComponent()`, and the new flow bodies call `rememberComponent { chatsModel() }` the same way. I prefer the receiver form over keeping `it` because the block only ever calls factories on the parent, so naming it adds nothing. This file only needs its call sites updated, for `authFlowComponent`, `googleAuthenticatorComponent`, `otpFlowComponent` and `chatsFlowComponent`. The push, `replaceTop` and `navigateUp` logic around them stays as it is. The same edit is needed at every other `rememberComponent` caller, such as the more flow's `profileFlowComponent`, or they will stop compiling.

Tests should confirm that the child flows still receive a component derived from this flow's component. They should also check that changing PIN, disabling biometrics and the OTP support path still return and navigate as before, with support chat replacing the top entry and then stepping up one level.